When a user taps the favourite control on the restaurant detail screen, the Boolean that decides whether the vendor is added to or removed from favourites is called isAlternate. That name says nothing about its meaning, so anyone reading the request or result path has to trace it back to the "Add"/"Remove" choice to understand it. The parameter should be named for what it means. Behaviour must not change.

Today the favourite toggle travels as isAlternate through ApiRequestSubscriber and into ItemRequestCallback. In ApiRequestSubscriber it picks the action string, "Add" when true and "Remove" when false. In ItemRequestCallback id 0 passes it to RestaurantDetailView.showFavouriteUpdated as isAlternate == true. The value always means "add to favourites", so I'm renaming it to addToFavourites everywhere it flows. That covers the primary constructor property of ItemRequestCallback, its secondary constructor taking vendorId and position, the id 0 branch, and the matching constructor parameter, local variable and comments in ApiRequestSubscriber. I considered using an enum for the add/remove action instead. It would touch more call sites and the view signature, so a plain rename is enough here.

Positional argument order stays the same, so callers keep working. The == true comparison stays because the property is nullable and null must still count as false. On the Java side, isAlternate.booleanValue() can become plain unboxing. A null would still throw there, just as it does now. No logic changes, so the existing favourite-toggle tests should pass unchanged: true sends "Add", false sends "Remove", and showFavouriteUpdated gets the same flag and position.